Four device-key flows (PIN verification, PIN rotation, device reauthentication and desktop approval) each repeat the same begin/finish exchange by hand: post begin, stop if it is not 200, build the signed finish body from begin's challenge, post finish, stop if it is not 200. The copies have already drifted, since PIN verification posts straight to the transport while the others go through the bearer-token path. I want one shared implementation of this exchange that every flow uses, so the exchange and its token handling are defined in one place. Callers should only decide how to turn a refusal into their own exception.

Today DevicePinVerificationCoordinator exposes `post` and `proofBody` as package-private statics. DeviceReauthenticationCoordinator, DesktopApprovalCoordinator and DevicePinRotationCoordinator each call them in the same order, with a 200 check after begin and after finish. The coordinator's own verification path does not use `post`. It calls `transport.post(PATH_BEGIN, ids)` and then `transport.post(PATH_FINISH, ...)` directly. That is the drift: the comment on `post` says the access token must only travel through NativeAuthHttpClient's bearer form, and only some callers go through it.

I plan to add a static helper in DevicePinVerificationCoordinator. It takes the transport, an access token, the begin path and body, the finish path and body, and the unlock key. It posts begin through `post`. If begin's code is not 200, it returns that response unchanged. Otherwise it posts finish with `proofBody` applied and returns finish's response. Returning the response rather than throwing is intentional. Each coordinator keeps its own `refused` and its own exception type, so a single `answer.code != 200` check covers both steps. Once every caller goes through the helper, `post` and `proofBody` can become private.

Verification will pass a null access token. It will now go through `post`, which calls `NativeAuthHttpClient.postJson(path, body, null)` when the transport is the real client. Before, it called `transport.post` directly. I still need to check that `postJson` and the non-client branch handle a null token the same way the old call did. Rotation is the one caller whose finish body differs from its begin body, because it adds `newUnlockKey` and `kdfVersion`. That is why the helper takes two separate bodies. Reauthentication and approval pass the same JSONObject for both. `proofBody` probably fills in the finish fields on the object it is given, but begin has already been sent by then, so this should be harmless. Verification already did the same thing with `ids`.

Tests should cover three cases. A non-200 begin must return that response without posting finish. A 200 begin must lead to a finish carrying begin's challengeId. The caller's access token must be used for both posts. The existing tests for the four coordinators should keep passing, with refusals from either step still mapped by each caller's `refused`.